The Domino presenter still builds against old, scattered package locations and a couple of oddly named Rx operators. Other game presenters are moving to one shared set of imports: the consolidated balance-type definition, the logger interface instead of the concrete logger, the shared games-model game type, and the common Rx helper package. Domino should move the same way. That lets it compile once the old packages go away, and lets callers inject it with the same dependencies as the other presenters. Its behaviour must not change: loading indicators, balance updates and response handling stay as they are.

DominoPresenter pulls BalanceType from `balancemodel`, the logger from the concrete `LogManager`, GameType from `gametype`, and its Rx extensions `applySingleSchedulers` and `loadingSingle` from `rxextensions`. The presenters around it are being moved onto one set of locations. BalanceType comes from BalanceDataSource in the change_balance package. The logger is `ILogManager`. The game type is `TorsaRiaType` from the shared games model, imported under the alias `GameType`. The Rx helpers live in `app.rx.utils`. If Domino keeps the old references, it either stops compiling when those packages are removed or takes a different logger type than its base classes. For the base casino presenter, the constructor parameter is already changing to `ILogManager`.

Every Single chain in this file also uses `.e(applySchedulers2())` for applying a transformer, and every one except the initial load also uses `.p(...)` for a side effect on success. Judging by how they are used, `.p` behaves like RxJava's `doOnSuccess` and `.e` like `compose`. The telrarel presenter already writes the side effect as `.doOnSuccess { updateBalance(...) }`. So I'll switch to the standard operator names rather than keep or re-export those short ones. Standard names make the code readable, and they don't depend on an extension that may be disappearing with the old packages. I still need to confirm that `.p` and `.e` really are plain aliases with no added behaviour, such as error swallowing or extra scheduling, before I swap them.

The chains affected are the initial `getLastGame` load, concede, the action call, `createGame14` inside `activeIdSingle().flatMap`, skip, and `takeFromMarket`. In each of them the operator order stays the same. The success hook still runs before `applySingleSchedulers`, `loadingSingle` still wraps the call, and `applySchedulers2()` is still composed last, before subscribe. Keeping that order matters. The `changeBalance(accountId, balanceNew)` call in the create-game flow and the handlers `handleConcedeResponse`, `handleActionResponse`, `handleSkipResponse` and `handleTakeResult` must keep running in the success path before the schedulers switch threads. The progress callbacks (`viewState.showProgress` and `::applyActions`) must keep firing exactly as before.

For the alias, I'll import `TorsaRiaType as GameType` rather than rename the constructor parameter. That keeps the `type: GameType` signature readable and matches the other presenters. Still, the DI module that builds DominoPresenter needs a look. It has to supply a `TorsaRiaType` and an `ILogManager`. The concrete logger probably implements the interface, but I should check.

The Rx helpers in `app.rx.utils` should keep the same signatures as the `rxextensions` versions: `applySingleSchedulers()` with no arguments, and `loadingSingle` taking a `(Boolean) -> Unit`. The telrarel presenter calls both this way from the new package, which supports the assumption, but I'll confirm it when I compile. The new BalanceType must expose the same constants this presenter uses, if it uses any.

Tests should pin the behaviour, not the imports. After create-game succeeds, the balance update fires with the response's account id and new balance. Progress is shown and then hidden around the initial load. Each action handler runs exactly once before the subscriber sees the response. Errors still reach `handleInitError` or `handleThrowable`. Running the existing presenter tests with trampoline schedulers, plus a build of the module, should show that nothing shifted.